The network error handler and request helpers are imported and called under several different names across activities: different packages, different method names, different request objects on the app context. Bring this notice-sending screen in line with the single error package and request runner the rest of the app is moving to, so it keeps building and behaves consistently.

Right now this screen imports NetworkErrorHandler from a network package and calls handleError in its failure branch (case 5). It falls back to a generic "获取失败，请稍后再试!" toast when that call returns false. It sends its request through mAppContext.requestManager.request(requestListener, URL, null). Other activities reference the same handler from core, http or network packages, and use requestManager, httpClient or taskRunner with varied method names. That scatter is the problem. The consistent target appears to be NetworkErrorHandler in the error package with showErrorToast, plus taskRunner with getJson or postJson.

I keep the three-argument call shape and map it to taskRunner.postJson, matching how the homework-send screen's request call is moved to postJson. The boolean contract has to hold: the generic toast should still appear only when showErrorToast returns false. A test should pin that, along with the request still reaching the same URL with null params. Other callers still need checking.